When a tag in the comments dialog is clicked, the tag's own click listener should receive the tag together with the view that was clicked. That lets callers anchor a popup or animation to the tag on screen. Today the second argument is handled as if it were a position. Separately, the keyboard toggling code should stop relying on a bare number.

In CommentsLayoutDialog, the adapter-level tag click lambda takes (test, position1). It checks that test is a Tag and forwards position1 to tag.mOnTagClickListener.onTagClick. The naming suggests a position is being forwarded. Consumers that want to place UI relative to the tapped tag need the clicked view instead. I rename the lambda parameters to (data, view) and pass view through to onTagClick. The listener type on mTagAdapter and on Tag both probably need their signatures changed to carry a view rather than a position. Every other implementer of those listeners, and any place that fires them inside the adapter, still needs a look so that all of them compile and pass the actual item view. The instanceof Tag check and the null check on mOnTagClickListener stay as they are.

In the two keyboard helpers, toggleSoftInput(1, 0) becomes toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). SHOW_IMPLICIT is the constant whose value is 1, so behaviour is unchanged, and the isActive and isSoftShowing guards stay the same. A test should check that clicking a tag delivers that tag and its own item view to the tag's listener, and that a tag with no listener is ignored without error.